The news detail screen, along with the video detail screen and the comment dialog, no longer compiles against the current versions of our shared libraries. These are the player, popup, adapter, network, string, app-context and share-callback APIs. Those libraries renamed or reshaped several entry points, and this screen still calls the old forms. The screen should build again and behave as before. That covers the no-network view, login-gated like, collect and reply, toast popups, the poster-share popup, the report placeholder, comment and reply binding, like counts, and moving the list player between rows.

Right now the detail activity extends BaseVideoActivity with the parameter VideoView<AbstractPlayer>. It checks connectivity through NetworkUtils.isConnected and gates every login-only action on AppContext.getInstance().isLoggedIn(). It builds popups with XPopup.Builder(...).setContentPopup(...). It overrides bindItem in three adapters and calls StringUtils.defaultZeroIfEmpty when parsing like counts. It detaches the video view with VideoUtils.resetPlayer and loads recommend thumbnails with ImageLoader.displayThumb. For sharing it implements onReport and onImgSave from SharePop.OnShareActionListener. The libraries underneath have moved on, and each of these calls now points at a name that is probably gone, so the file fails to compile.

The fix is mechanical. I map each old call to its current counterpart and keep the behaviour the same. The player type becomes the raw VideoView, matching what the video detail activity now declares. isConnected becomes isNetworkAvailable. getInstance becomes getInstance2, which is an odd name but appears to be what AppContext now exposes for the session. setContentPopup becomes asCustom. For the reply popup the old setTouchOutside(true) and setFocusable(true) become dismissOnTouchOutside(true) and isRequestFocus(true), alongside the existing dismissOnBackPressed(true). The comment dialog uses the same builder vocabulary, which tells me these are the right names. bindItem becomes bindItemView. defaultZeroIfEmpty becomes valueOrZero with the same boolean argument. resetPlayer becomes removeFromParent, and displayThumb becomes loadImage with the same default placeholder.

The share listener is the piece I need to watch most closely. The interface now declares onShareDismiss and onPosterShare, so I move the bodies across as they are. The "举报功能敬请期待" toast goes into onShareDismiss, and the ShareImgPopup flow goes into onPosterShare. That keeps the code compiling, but the method names no longer describe what the bodies do. It is worth checking in SharePop which user action fires each callback. If onShareDismiss fires when the sheet merely closes, users would see the report toast on every dismissal. That would need a follow-up rather than being passed off as intended.

I could add deprecated shims in the libraries to keep the old names alive. I'd rather not. Other callers are already being moved to the new names, so shims would leave two vocabularies in place. Updating call sites also keeps this change consistent with the sibling activity and dialog.

Some edge cases have to behave exactly as before. An empty like count still has to parse as zero through valueOrZero. In the comment dialog the comment notes that a non-numeric count throws NumberFormatException. I assume valueOrZero keeps that contract, but that still needs a look. The STATE_IDLE handler and the recommend row click both depend on removeFromParent detaching the shared view from its current parent before it is added to the new player_container at index 0. Otherwise addView would throw because the child already has a parent. The raw VideoView type may produce unchecked warnings wherever the activity touches typed player APIs, and I should scan for any that turn into errors.

A test should cover several things. With no network, ll_noNet becomes visible and nothing loads. Logged-out taps on like, collect and reply route to LoginActivity. A successful collect toggles imgZan and shows the toast popup. Like counts go from "3" to 4 after liking and to 2 after unliking, and an empty count becomes 1 after liking. Tapping a second recommend row moves the single player without a parent-already-set crash. Each share callback should also trigger the action the user expects.